When the YouTube plugin fetches a video_url, it checks that the host resolves only to public addresses. The request itself then looks the host name up again when it connects, so the address it reaches is not necessarily the one that passed the check. For plain-http URLs, the fetch should go to an address that was actually checked, on the first URL and on every redirect hop. The same should hold for the other plugins that fetch caller-supplied URLs, so that the public-address rule means what it says.

Today the fetch loop runs hop from 0 to MAX_REDIRECTS inclusive. Each hop calls requirePublicHttpUri, which rejects non-http(s) schemes, resolves every address with InetAddress.getAllByName, and refuses the URL if any address is private, loopback-like or unique-local (fc00::/7). It returns nothing, and then direct.send connects by host name. That means a second lookup happens inside the client, and it can produce a different answer from the one just checked.

I'll have requirePublicHttpUri return addrs[0], the first resolved address, which is probably the one a plain-http connection would use. I'll then send through a client pinned to that address. For plain http, HttpSsrfGuard.pinned builds a client whose proxy is the checked address, on the URI's port or 80 when none is given. The client then connects there and still sends the full URL, host included, in the request line. It carries over followRedirects and any connect timeout. For https it returns the client unchanged, because the certificate has to match the host name whatever address the name resolves to. Pinning by rewriting the URI to an IP would break that and the Host header, so I'm avoiding it. The loop already re-checks each redirect target, so each hop resolves and pins on its own. OneDrive, ElevenLabs and RssJobs need the same treatment. RssJobs goes through Decision.pin, which skips pinning when private ranges are allowed.

Tests should cover three cases. For https, pinned returns the same client. For http, it targets the given address and port, with a missing port becoming 80. The redirect and timeout settings should carry over.